The topology-map test for application components sets up its own icon-mapping row for a made-up operating system and deletes it again afterwards. This changes shared reference data in the test database, and it proves nothing about the mapping the product ships with. The test should use a device with a real operating system that is already configured, Linux. It should check that the map shows that system's standard host icon, with the inactive variant for an inactive child. It should still check the node link and the parent relation.

Today `setUp` inserts a `corelation_nodes` row for the OS 'b13 Topo OS' with icon name 'b13node' and the link template `ConsoleHostFrameServlet?DeviceId=<<DEVICE_ID>>`. `tearDown` deletes that row again. The `device` helper creates devices with that HostOS, and the assertions expect `b13node.gif` for the active application node and `b13node_inactive.gif` for the inactive database node. So the test only checks a configuration it made up itself. It also adds and removes rows in a table that is reference data. If a run aborts between insert and delete, a stray mapping is left behind in the shared database.

I want the test to depend on the stock mapping. I'll switch the device HostOS to 'Linux' and drop both the insert and the delete on `corelation_nodes`, so the test only cleans up the `device_correlation` and `devices` rows it owns under the 'b13-topo-' prefix. The icon expectations become `host.gif` and `host_inactive.gif`. I'm probably right that the seeded Linux row uses icon 'host', but I still need to confirm it in the seed data. The link assertion stays exactly as it is, `ConsoleHostFrameServlet?DeviceId=` followed by the application's id. That only holds if the stock Linux row carries the same link template, so I need to check that too. I could keep a private fixture row with a safer, unique OS name. But that would still mutate reference data and would still not test the shipped mapping.

The test should pin down four things. The forward goes to `/jsp/TopologyMap.jsp`. The parent node has the expected link. The child is parented to the application node. The active and inactive icon names are both derived from the real Linux mapping.